Showing the forced-update dialog from the main activity, the splash screen and the splash view model goes through a static-style helper that needs the context passed in by hand. The call should read naturally from whatever context is showing it. Places setup in the main activity should also move to the new Places API.

Right now MainActivity reaches `ForcedUpdateDialog.showForcedUpdateDialog(this, …)` and passes itself as the first argument. SplashActivity and SplashViewModel do the same, the view model passing its own `context`. Once the helper becomes a top-level extension on a context, the first argument goes away. Inside the activities a bare `showForcedUpdateDialog(onA, onB)` picks up `this`, and the view model calls `context.showForcedUpdateDialog(...)`. The import switches from the object to the top-level function. The two `finish()` callbacks stay exactly as they are, so a forced update still blocks use of the app. The helper in the mobile package has to change alongside this, and I need to check its return value so SplashViewModel's `val dialog` still compiles.

In onCreate I also swap `Places.initialize` for `Places.initializeWithNewPlacesApiEnabled` and keep the same `google_maps_key` string. That probably requires a newer Places SDK version in the build file. Any place-autocomplete or lookup code may need checking against the new API. A test should confirm that both forced-update callbacks still finish the activity.